The task classes extend the generic AbstractTask with a specific controller stub type, yet they still cast every getResponsibleController() result to that same stub, and RepSaveTask also casts a typed toArray result. These redundant casts clutter the code, likely raise compiler or IDE warnings, and hide the type safety the generics already give. The casts should go, with no change in behaviour.

RepSaveTask extends AbstractTask<RepEditionControllerStub>, so getResponsibleController() probably already returns RepEditionControllerStub through the type parameter. Even so, each call to displayValidationReport, displayRepetitives and doRefreshAup wraps the result in an explicit cast. The same pattern appears in other tasks: AupExpandAllRsaTask, AupPromoteTask, AupAddRsaToRepetitiveTask, AupConfirmAllTask and AupExpandRsaTask with AupEditionControllerStub, and ASMonitorTask and QueryAupGroupListTask with CiamEditionControllerStub. The toArray call that takes a ValidationReportItem array already returns ValidationReportItem[], so casting it adds nothing either.

I drop the casts and call the methods directly on the typed return. I don't touch the AbstractTask signature, because the generics already do what is needed. I still need to confirm that getResponsibleController() really returns the type parameter and not a raw supertype, or the calls won't compile. GetFuaRestrictionsForRsaTask has a cast too, but its class declaration continues on a line I haven't checked, so I should confirm its type parameter before removing that cast. The change only tidies code, so the existing tests should pass as they are, and a clean compile with the same dispatch to the controllers is what proves it.